Several names in the codebase say nothing about what they mean. The accessor for the logged-in user is called `getUser_2`, the socket timeout field in the network manager is `TIMEOUT_MILLISEC_2`, and other spots use names like `dFormat2`, `makeD`, `MyAdapter` and `settings4`. Readers cannot tell what these are without tracing them, and the numeric suffixes suggest a second variant that does not exist. The wanted outcome is descriptive names across the app and its tests, with behaviour left exactly as it is.

In the network manager, `TIMEOUT_MILLISEC` (10000) is passed to `setConnectionTimeout`, and `TIMEOUT_MILLISEC_2` (30000) is passed to `setSoTimeout` on the shared `DefaultHttpClient`. The "_2" hides that the second one is the socket read timeout, so I will call it `SO_TIMEOUT_MILLISEC`. `saveRequests`, `save` and `loadRequests` all return early when `ManagersService.getUser_2()` is null, and `saveRequests` and `loadRequests` otherwise read its `login` to build file names such as "slow_" plus the login. Those calls become `getCurrentUser()`. The method just returns the static `user`, so the new name matches what it does.

I am renaming instead of adding a descriptive alias next to the old method. Keeping `getUser_2` alive would leave two names for one thing, and the unclear one would stay in use. That means every caller has to change with it: `KKApplication`'s static wrapper (renamed too), the route manager's share messages, `KKServerApi`'s login callback that sets `picturePath`, the settings and dashboard activities, the doc comment in `KKSettingsActivity`, and `LogsTest`. I will also use a project-wide search to catch any call sites I have missed. While I am doing this I will clean up the other poor local and private names in the same files. None of them are public API except `MyAdapter`, and I still need to check who calls it before I rename it to `setContext`.

Nothing here changes behaviour. The null checks, timeout values and file names stay as they are. The existing `LogsTest` path through `KKApplication.getUser_2().regDate` should compile and pass once it calls `getCurrentUser()` instead. A successful build is the main check that no caller was left behind.